When the web app asks to pay an order by Alipay through its bridge, nothing happens. The app fetches the order string from the server and then drops it, so the Alipay payment screen never opens. The order string should be passed to Alipay so users can finish paying from the web pages.

In H5Activity, the bridge's alipay call runs requestWappay for the order number. Its onSuccess receives a WappayBean and has an empty body, so the result from getResult() goes nowhere. I'll hand that string to Alipay with new PayTask(activity).payV2(result, true). PayTask blocks while the payment runs, so it can't be called on the main thread where the callback probably lands. Starting a plain background thread is the smallest fix. Checking what comes back from payV2 and reporting it to the page is a separate job. I'm leaving that out for now, and the web side probably looks up the payment result on its own.

For the test in WalletH5JobsTest, I clear PayTask.lastOrderInfo and then call android.alipay with an order number. Because the pay call runs off the main thread, the test has to wait for the value with TestSupport.await and can't assert right away. It should check that the exact string the test backend returns, "order_number=YD202612140201&expiration_time=", reaches PayTask. That shows the server's string is passed through as-is and not rebuilt. I'll also add the PayTask import and update the class doc to list paying by Alipay.